The dialog and UI helper class still depends on a set of project-local wrapper types for things the Android, AndroidX, Material, ZXing, OkHttp, Reactive Streams/RxJava and Kotlin libraries already provide. These wrappers drift from the real APIs, and one helper is plainly broken: `getJavaClass` always throws instead of returning the Java class. Callers in other screens are moving to the library types, so the helper's public signatures need to accept and return those types. Behaviour should stay the same, apart from `getJavaClass`, which should actually work.

Today the helper imports its own shims for almost every library concern: a `ViewCompatHelper` for elevation, `ColorMath` for compositing, `RequestUrl` for URLs, `ByteMatrix` from a local matrix package, `ScalarSource` from a local reactive package and `Publisher`/`Subscriber` from a local streams package, a `Mode` drawable with its own `ModeState` and `ShadowSettings`, `FontScaleSpan`, `LayoutBuilders`, `DrawableResources`, `RationaleHelper`, an `ErrorHandler`, and a `LateinitException`. Several public signatures expose these types, such as `resolveCompatColorStateList(StyledAttributes)`, `subscribeScalarCallable(ScalarSource, ...)`, `requestPath(RequestUrl)`, `computeRule1Penalty(ByteMatrix)` and `getJavaClass(ReflectedClass)`. Callers elsewhere are already switching to the real types, for example `DismissWithFlagListener` in place of `DialogButtonListener`, and `app.util.AppVersionHelper`. So the helper has to follow, or it will stop fitting them.

The clearest fault is `getJavaClass`. It casts the class handle, calls `getClass()`, discards the result and then throws null. It can never return. I want it to cast the `KClass` to `ClassBasedDeclarationContainer` and return `getJClass()`.

Most of the rest is a one-for-one swap to the library API. Elevation comes from `ViewCompat.getElevation` and colours from `ColorUtils.compositeColors`/`setAlphaComponent`. The span becomes `RelativeSizeSpan`, rationale checks use `ActivityCompat.shouldShowRequestPermissionRationale`, and over-production in the request counter is reported through `RxJavaPlugins.onError` and still clamped to 0. Drawable lookup uses `AppCompatResources`, and the lateinit error becomes Kotlin's `UninitializedPropertyAccessException`, still passed through `sanitizeStackTrace`. Some calls differ in argument order or accessors, so I have to check each by hand. `ScalarSubscription` takes the subscriber first and then the value. `StaticLayout.Builder.obtain` needs an explicit start index of 0 before the end, and alignment becomes a builder call. ZXing's `ByteMatrix` exposes `getWidth`, `getHeight` and `getArray` rather than fields. For `HttpUrl` I use `encodedPath`/`encodedQuery` so the path string keeps its encoded form.

The drawable code needs more thought. `updateParentOffset` used to gate on the shadow settings being enabled, compare `state.offset`, and then call `updateOffset` itself. With `MaterialShapeDrawable`, the gate becomes `isElevationOverlayEnabled()`, the comparison uses `getParentAbsoluteElevation()`, and `setParentAbsoluteElevation` probably handles the redraw, so no separate update call is needed. The parent walk still stops at the first non-View parent and sums elevations the same way. `setBackgroundRadius` now calls `setElevation(radius)` on the material drawable. The method name and that call don't obviously match, so I should check what callers pass in there.

I could keep the wrappers as thin adapters over the libraries. That would keep the signatures, but it would also keep the casts and the drift, and the callers already use library types. Removing them from this file's imports is cleaner. The actual wrapper classes can go once nothing else references them. I still need to search the project for remaining users of `Mode`, `ScalarSource`, `RequestUrl` and the others, and check every caller of the changed signatures. `AppVersionHelper` is referenced by its full package name here, and I should confirm that `app.util` is the right home for it.

Tests should pin down several things. `getJavaClass` should return the expected `Class` for a known `KClass`. `subscribeScalarCallable`, given a mapper that yields a Callable publisher, should deliver exactly that one value to the subscriber. `requestPath` should return the path alone when there is no query, and path plus "?" plus query when there is one, with percent-encoding preserved. `blendColorWithAlpha` should give the same results for a few fixed colours. `computeRule1Penalty` should match on a small known matrix in both orientations. `createStaticLayout` on API 23 and above should lay out the whole text from index 0.